The recipe screen has no way to share a recipe, and users want a share control right on that screen. Three of its text views also still use the plain Android TextView, not the app's own text widget, so they look and behave differently from text elsewhere in the app. The recipe screen should offer a tappable share control, and those text views should use the app's widget. Both must be reachable from the screen's view binding so the activity can wire up the share action.

ActivityRecipeBindingImpl resolves the recipe layout's views through a static sViewsWithIds table and mapBindings. The table currently stops at progressBar on slot 42, and the bindings array is sized 43. The private constructor casts each slot and passes it to the ActivityRecipeBinding super constructor in a fixed order. A share control placed in the layout would not be reachable until it has an id entry, a slot and a constructor argument. Slots 3, 33 and 2 are also cast to plain TextView, which no longer matches the app's widget that the layout is moving to.

I will map the share control's id to the next free slot, 43, and size the array to 44 so that index fits. Its cast is com.draladex.widget.TextView, since the control is a styled text view and not a button class. I will also change the casts on slots 3, 33 and 2 to com.draladex.widget.TextView. The new argument goes right after the RelativeLayout at slot 22. That order must exactly match the parameter list and field types of ActivityRecipeBinding, which changes with this, and the layout XML must declare these views with the custom widget. If it doesn't, the casts fail when the activity opens. Since `TextView` in imports may now mean the app's widget, classes that need the framework type will probably have to name android.widget.TextView outright, as the invitation editor does. The share view only gets an id here, with no bound expressions, so mDirtyFlags and the bind logic stay the same.

A test should inflate the recipe screen and check that the share view is non-null and of the app's TextView type. It should also check that the three retyped text views bind without a cast error.